The portlet action tests build their mock request and their Struts action mappings by hand. The same block sets the "/Portal" context path, the servlet path and the session, and the same forward-adding boilerplate appears again in many sibling test classes. When the portal's request conventions change, every copy has to be edited, and the copies can drift apart without anyone noticing. The test setup should build requests and forward mappings one consistent way, and this test class should follow that way instead of keeping its own copies.

Right now PortletActionsTest builds a MockHttpServletRequest itself in request(). It posts to "/Portal/main.do", sets the context path "/Portal" and the servlet path "/main.do", and attaches _session. Two other places create an ActionMapping by hand and add a single non-redirect ActionForward. One is the main-page check with "display" to "/WEB-INF/jsp/main.jsp". The other is renderInfo with "render" to "/page.jsp". PageActionsTest already has the same mapping(name, path) helper, and nearly the same request method. The request block is repeated in almost every action test and in PortalTestStart's sign-in code.

I'm adding a public static request(session, servletPath) to PortalTestStart, since every test already depends on it for logon. It puts "/Portal" in front of the servlet path, so it keeps the exact shape of each current copy. For the mapping, I won't write a third copy. PageActionsTest.mapping is the same thing: an ActionMapping with one forward and redirect false. I'll make it package-visible and call it from here. A mapping without a module config is what the code builds today, so behaviour stays the same. SubProfileActionsTest needs a module config and a redirect flag, so it uses ChannelSubscriptionActionsTest's three-argument variant instead.

Once the mappings are no longer built here, the ActionForward and ActionMapping imports in this file are no longer used and should go. The other tests that use PortalTestStart.request pass their own servlet paths, and those must match what they had before. LocalPortletSetUp builds its path from _path plus "display.do". The tests themselves don't change in what they assert. The remove-link checks still have to hold: no remove URL in the viewer, a remove URL after MainPageAction runs. If they still pass, the refactor kept the same requests and forwards.